If I tap the counter quickly, some taps are lost. A second tap that lands before the database has re-emitted the first one's result writes the same total again, so two taps count as one. Every tap should count, whatever the speed, and the stored count should stay correct.

Right now incrementCount works out the new total from activeDhikr.value, which is the last row Room emitted. It then launches an updateCounts write with currentCount + 1. When two taps arrive before Room re-emits, both read the same stale row and both write the same value, so one tap disappears. decrementCount has the same fault. My fix is to do the arithmetic inside the coroutine. It reads the stored row through getDhikrByIdDirect and falls back to the in-memory dhikr if that returns nothing. A shared Mutex wraps the read-then-write so concurrent launches cannot interleave. The alternative is keeping a local optimistic counter, but that drifts from the database. On decrement I recheck currentCount > 0 against the stored row, so racing decrements can't push the count below zero.

In the counter test I call incrementCount twice in a single runOnUiThread block, starting from 2. Both calls then see the stale value. The test waits until the database and the displayed count both read 4. After navigating away and back, it expects "4" instead of "2".